Usage analytics are not set up when the app starts. Screens and actions that report to Google Analytics have no configured tracker unless something initializes it first. The app should bring analytics up at launch with the app's tracking ID, so tracking works from the first screen.

The Application's startup path sets default preferences and initializes GWServer with the configured server URL. Then it configures the ImageLoader. Nothing in that sequence sets up Google Analytics. Any code that reports through GAManager therefore depends on something else having initialized it first. Initializing it in the Application's onCreate, right after GWServer, matches how the other singleton services are brought up. It also guarantees this happens before any activity runs.

I'll pass the Application context and the tracking ID from the R.string.ga_trackingId resource. That keeps the ID out of code, so it can vary per build. GAManager needs an instance() accessor and an init(Context, String) method, which I should check it has. The new Robolectric tests import the Analytics Tracker. A test should probably confirm that launching the app leaves GAManager initialized, and that this init doesn't break test startup.